Response callbacks across the app implement a one-off, non-generic interface in `common` with an `onResponse(BaseResponse)` method. The wanted outcome is that every one of them implements the shared generic response handler, so any code expecting that handler type can take them directly.

Right now StatusFailureCallback implements `common.ResponseCallback`, whose single method `onResponse(BaseResponse)` hides progress and handles a failed status for RevokeCaregiverFragment. The same pattern is repeated in SuccessCallback, HideViewCallback, VisibilityCallback, MedicationMapAction, DischargeSummaryCallback and others, plus ResponseCallbackAdapter in `common`. `o.ResponseHandler<BaseResponse>` with its `apply` method already covers the same shape. So I'll switch to it everywhere instead of keeping both, or wrapping each callback in an adapter.

In this class the change is just the import, the implements clause, and renaming `onResponse` to `apply`. The body, including the cast to StatusResponse, stays as it is. Every class and call site that uses the old interface has to move together, or the build breaks. That includes the rest not covered here, and anything still calling `onResponse` still needs a look. A test should pin down that `apply` with a StatusResponse still hides progress and shows the error as before.